The screen-testing helpers can print a screen's visible texts and save a picture of it, but nothing checks whether those texts can actually be read. A label or hint whose colour sits too close to what is drawn behind it, such as grey on grey or white on a light card, goes unnoticed until someone looks at the saved pictures. Tests need a way to ask, for any view tree, which shown texts (or hints, for empty fields) fall below a 3:1 contrast ratio against their background as actually rendered. The result should be a readable description of each offender, so a test can assert that the list is empty.

Today the class offers helpers like `report(Activity)`, which walks the decor view, prints the visible texts and saves a picture. There is no check of legibility. Text colour alone says nothing, because what matters is the colour behind the text. That comes from parents' backgrounds, cards, drawables and the window. Reading background drawables up the hierarchy would be fragile: gradients, shapes, ripples and translucent layers all complicate it. Rendering the tree once into a Bitmap and sampling pixels gives the real answer. So I draw the root onto an ARGB_8888 canvas pre-filled with white, since a window normally has something opaque under it. I use `Math.max(1, …)` so an unlaid-out root doesn't make createBitmap throw.

Then I walk the tree recursively and skip anything not VISIBLE. Returning early from a non-visible view means its children are skipped too, which is what I want. For each TextView I take the text, or the hint when the text is empty. Whitespace-only strings are ignored. `getGlobalVisibleRect` gives the box in window coordinates. That matches the bitmap when the root is the decor view, and probably needs a look if someone passes a root that isn't at the window origin. I intersect the box with the bitmap bounds before sampling, so `getPixel` never goes out of range.

The background I choose is the commonest pixel colour in the box. Glyphs cover a minority of a label's area, so the mode is the fill behind them. An average would be pulled toward the text colour and understate contrast. The text colour is `getCurrentTextColor` or `getCurrentHintTextColor`, so state lists resolve for the current state. That colour may be translucent; hint colours often are. I alpha-blend it over the background before comparing. For the ratio I use the WCAG relative luminance with the 0.03928 linearisation threshold and the (L1+0.05)/(L2+0.05) formula. I flag anything under 3, the large-text threshold, as a pragmatic floor rather than 4.5.

There are edge cases. A text whose box is mostly covered by something else is measured against whatever is drawn there, which is honest about what the user sees. Dialogs live in a separate window and need their own root. A bitmap-heavy background could make the mode a poor choice, but it stays acceptable for flat UI. The per-pixel loop through a HashMap is slow on big boxes, but fine for tests.

Each hit is formatted as the trimmed text, the colour and background as six hex digits, and the ratio to one decimal. A test should cover a few cases: a dark-on-white label yields nothing, light grey on white is reported with the right colours, a translucent hint on an empty EditText is judged on its blended colour, and GONE or INVISIBLE views and their children are skipped.